The fun panel's sections can't tell the shared content view anything beyond their categories and items. Because of this, a section can't ask for its recently-used tab to reload each time the panel reopens. It also can't show a search entry with the big-emoji switch, can't have tabs drawn for its kind, and can't learn which category page is on screen. The kaomoji section and the reworked content view need all of this.

Today FunContentModel is a thin abstract base. It has fetchCategories, fetchItems, a default path that reports onResultEmpty, and getEventSender, which returns null. The view has no way to ask a section how it behaves, and a section has no way to see what the view is showing. The reworked FunContentView has a tab strip with a big-emoji slot and a kaomoji "more" button over a pager, so it needs those answers from the model. The new KaomojiModel and others will override them. I'm adding overridable defaults rather than abstract methods so existing subclasses keep compiling unchanged. isSupportRecentPage, isShowingSearchIcon and getFunType default to false, false and 0. refreshItems simply delegates to fetchItems, so a section only overrides it if reloading should differ from the first load.

For the current page I'm adding a small OnPageChangeListener interface. The presenter registers it through registerPageChangeListener, and the model reads it through a protected getCurrentPage. That keeps the model free of any view types. Before anything is registered, getCurrentPage returns -1, and subclasses must treat -1 as "no page yet". Only one listener is held, and registering again replaces it. Tests should pin down the defaults, that -1 comes back before registration, that the registered value passes through, and that refreshItems reaches fetchItems.